The complain dialog test binds the dialog to target user 9 and then checks the block request and the saved blacklist entry for that id. The test should instead use user 12, and keep the bound id, the expected request path and the database check in agreement, so the test proves the block acts on the user it was given.

The helper that shows `FreelyMoreComplainDialog` calls `bind(5, 9)`. The block test clicks `R.id.lh_id`, expects `POST /api/v8.1/users/9/black`, waits for the "拉黑成功" toast, and asserts that exactly one `BlacklistEntry` with id 9 is stored. The second argument to `bind` is probably the target user id. The task is to move the whole test to user 12. A value that stands out from the other fixture values also makes it clearer that the request and the stored row come from what was bound. I can't confirm why 9 was a poor choice, so I won't claim a cause.

The id appears in three places: the `bind` call, the expected request path and the `whereEquals("id", ...)` query. All three have to become 12 together. If any one still says 9, the request expectation or the database assertion fails. The first argument, 5, stays as it is. Once updated, the test pins down that the block request path and the blacklist row both carry the id passed to `bind`, and that exactly one row is written for it. I still need to check whether other tests rely on the shared `show` helper binding user 9.